The story screens pass values to each other through bare literals: the story id extra is the hand-typed string "idCuento" in every screen, reading modes are stored as 0, 1 or 2, languages are tagged 1, 2 and 3, and image sets are fetched with 2, 3 or 4. Nothing ties a sender to its receiver, so one typo or one changed number quietly breaks navigation or playback with no compiler warning. These shared values should be defined once, under names that say what they mean. The app must behave exactly as it does today.

In the reading-type screen, getCuento reads the story index with getInt("idCuento"), and showCuento and showPreview write the same literal key. The three touch listeners save the reading mode through Util.savePreferenciasReproduccion as 1 for "read it to me", 0 for "I read" and 2 for autoplay. setTags tags the language rows 1 for Spanish, 2 for English and 3 for Latin American Spanish, and the click listener and changeIdioma switch on those numbers. The download tasks call cuento.retrieveImages with 3 and 4. None of these numbers says what it means, and the meaning lives only in nearby comments.

The real issue is that these values form contracts between classes. PantallaPreview, PantallaFinPreview, PantallaCrossSelling and PantallaCuento all read or write "idCuento". PantallaCuento reads back the mode that this screen saves and tests it against 2 to enable autoplay. If any one copy drifts, the receiver gets the default 0 from getInt and shows the wrong story, or plays in the wrong mode, and nothing fails at build time. I want one shared class, Constantes, in the util package, holding ID_CUENTO, LEO_YO, LEEMELO_TU, AUTOPLAY, IDIOMA_ESP, IDIOMA_ING, IDIOMA_ESP_LAT, INFO_CUENTO_PREVIEW, INFO_CUENTO_SELLING and INFO_CUENTO_LECTURA, plus the preference file name and key that PantallaCuento uses.

I could use an enum for the modes or languages. But the values go through SharedPreferences ints, Bundle ints and View tags, and the switches here use them as case labels. Plain static final int and String fields drop in with no conversion code and keep what is stored on devices unchanged. Case labels need compile-time constants, so the fields must be static final and set with literal values, not computed. Where the platform already has a name, I use it rather than inventing one: Context.MODE_PRIVATE for the preferences mode and Window.FEATURE_NO_TITLE for the dialogs in PantallaPreview. Both equal the literals they replace.

Each constant must keep its old value exactly. AUTOPLAY must stay 2, because stored preferences already hold it. IDIOMA_ESP_LAT must stay 3 even though the Latin row sits second in the list, because setTags and changeIdioma have to agree. INFO_CUENTO_LECTURA must stay 4 and INFO_CUENTO_SELLING 3, or retrieveImages fetches the wrong set. The three language ids must stay distinct or the switch will not compile. The 0 passed as the story index in showPreview is a data value, not a code, so it stays a literal. Behaviour outside the literals stays as it is, including getCuento running on every resume and only CacheableException being caught in the image task.

Every other screen that writes or reads the story extra has to switch to the same key in the same pass: PantallaCuento, PantallaPreview, PantallaFinPreview and PantallaCrossSelling. Otherwise the old literal and the constant could drift apart later. PantallaCuento also gets its preference name and key, and the layout-type argument to Util.resizeImageView becomes a named constant. Util.savePreferenciasReproduccion probably still uses its own literal preference name and key, so I need to check it and point it at the shared names. Otherwise the writer and the reader in PantallaCuento are not tied together.

A test should check the constant values themselves: the mode values 0, 1 and 2, the language ids 1, 2 and 3, and the image-set ids 2, 3 and 4. It should also confirm that an Intent built by showCuento yields the same index when PantallaCuento reads it. Finally, it should save each reading mode through Util, read it back the way PantallaCuento does, and check that only AUTOPLAY turns on keep-screen-on.